In the MVP base classes, the field holding each screen's view object is named `presenter`, and the factory method that builds it is named `createPresenter`. But that object is a view with its own inner presenter, so code ends up reading `presenter.getPresenter()`. This is confusing. The field and the hook should be named for what they hold, and every subclass and test should be updated so the project still builds and tests pass.

Today `CommonFragment` and `BaseActivity` expose a field called `presenter`, and subclasses fill it through `createPresenter()`. Many fragments and activities, such as Plus916EqFragment, MsgSettingAcitivity and DevSettingActivity, return `presenter.getLayoutRes()` from `getLayoutId()`. That works only because the object already exists when the layout is requested. Several comments say this ordering in terms of "the presenter", which is misleading. BasePageFragment calls `initPresenter()` and `attachPresenter()`, and then reaches `presenter.getPresenter().onLoad()`. It is clearly one object holding another.

I'm renaming the field to `mvpView`, the factory to `createMvpView`, and the lifecycle helpers to `initMvpView` and `attachMvpView`. This matches the existing `MvpView` type parameter in BasePageFragment. The alternative is to keep the field name and only add an alias getter. That would leave both names in circulation, so I'd rather rename everywhere. Comments that describe the ordering need rewording so they talk about the view and `createMvpView`. Some fragment comments may still say "presenter"; I'll check them.

The tests read the field directly. Plus916JobsTest scans fragments for a `CommonFragment` whose `presenter` matches the wanted tab type, including RhythmLightViewImpl. HomeJobsTest reads `activity.presenter`. These need the new name. This is a pure rename with no behaviour change. The existing tests should still locate the tab views and pass unchanged in logic, which pins down that the layout-ordering assumption still holds.